The fallback place id 2867714, which is Munich, is hardcoded as a bare literal in several places. These include the astrotime fragment's location fallbacks, the chart settings fallback and the settings migration. A reader cannot tell what the number means without the comments, and a change to the default city would have to be repeated at every site. I want the fallback to come from one named definition that reads as Munich, so the value is consistent everywhere and self-explanatory.

In FragAstrotime the place is resolved in three situations. The first is when geocoding finds nothing. The second is when geocoding throws an IOException. The third is when loading the user's default place from UserSettings fails while useGPS is false. Each of these builds `new Location(2867714L, getContext())` and then derives the offset from the location's timezone. The log messages already say "munich", but the comments only say "place with database id 2867714", so the meaning of the number depends on who is reading it. The same literal appears in SettingsChart's fallback and in Update60, where it is used both as the prefs default and as the else-branch. Fixing only this file would leave those copies behind, so I'm changing all of them together.

I'll reference a single constant, `AW.ID_OF_MUNICH`, rather than adding a private constant per class. AW is probably already the app-wide holder that these classes can reach, and per-class constants would just duplicate the literal again. The constant has to be a long, or at least a type that resolves to the same Location constructor the `2867714L` literal selects now, so that behaviour doesn't change. I'll reword the comments to name Munich via the constant instead of repeating the number. The offset and withZone logic stays as it is. A test should check that each fallback path still yields a Location whose city id is 2867714, with Munich's timezone and the offset computed for the current instant.